On the cuotas screen, picking an entry in the spinner does not always bring up the matching cuotas. For cuotas tied to a product, the list filter keys on something different from what the spinner keys on, so some selections match nothing or the wrong rows. The filter should match cuotas exactly as the spinner identifies them. Also, the "pay" action should open the payment page with an https address, not http.

Right now the filter in CuotasFragment builds an id for each Cuota from get_nroCarnet(). It falls back to get_codigo() only when the carnet is empty, per StringUtils.isEmpty. It then compares that id, along with get_nro_producto(), against the two parts of the selected key. The spinner keys are built on a different rule, and I need to confirm this against where the keys are made: a cuota with a nonzero product number is keyed by its codigo, and otherwise by its carnet. So a product cuota that also has a carnet gets keyed by codigo in the spinner but by carnet in the filter, and it never matches. A cuota with product number zero and an empty carnet would now compare an empty id, which is consistent with the key as long as the key is built the same way. That is worth a check.

I'll make the filter use the same condition as the keys, get_nro_producto() != 0, rather than trying to make the key builder follow the carnet rule. The keys are what the user sees and selects. StringUtils is then unused, so its import goes. I'll update the comment so it says the rule mirrors the keys. Separately, the browser intent for the payment page should use https. A test should select a product cuota that has both a carnet and a codigo and check that its rows are listed.